JackpotReel, like other widgets in the game, calls scene2d methods through short, unclear names such as a, b, f, n and o. That makes the reel's click, reveal and reset behaviour hard to read or check against the libGDX Actor/Image API. The class should use the real, descriptive libGDX method names, matching the same clean-up in sibling widgets, with no change in behaviour.

The reel adds a click listener in its constructor. When reveal gets reveal=false, it schedules a RevealTask on a new Timer after 0.2 seconds. When reveal is true, it disables touch on the stage root, converts its local origin to stage coordinates, and starts a VideoPlayer centred at that point plus half its width and height. The effect is sized to the reel. reset clears the symbol, restores the single_square_jackpot texture and applies a white tint. Each of these goes through a letter-named call, so I map each one to its libGDX meaning: addListener, scheduleTask, getStage().getRoot().setTouchable, localToStageCoordinates, getWidth/getHeight and setDrawable. BonusCell, JackpotPanel and BigWinPopup get the same treatment, so the naming stays consistent across files.

This is a rename only. The 0.2f delay, the centring arithmetic and the texture path must stay exactly as they are. The colour line needs care: the intent is to reset the tint to Color.WHITE. Actor.act normally takes a frame delta, so I still need to confirm which method that call should resolve to. getStage() can be null if a reel is revealed while detached from a stage, and that risk is the same before and after the rename. A test should check that the reveal effect is centred on the reel in stage coordinates, that input is disabled during playback, and that reset restores the default drawable and white colour.